The splash screen's countdown keeps running when the user leaves the app. The welcome screen (and the interstitial) can then pop up over whatever else they are doing. I want the wait to pause while the splash is not visible and run again once the user comes back.

At the moment onCreate posts an anonymous Runnable through a throwaway Handler with postDelayed for SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to either object, so the callback cannot be cancelled. If the activity is stopped, the timer still fires and launches the next screen in the background. The fix is to keep the Handler in a final field and store the task in a field as well, so both can be reached later. onStop then removes the pending callback. onRestart posts it again with the full SPLASH_DISPLAY_LENGTH, which means the user returns to a fresh wait rather than the leftover time. I am pairing the cancel with onStop and onRestart rather than onPause and onResume because a brief pause, such as a dialog on top, should not reset the timer. onRestart is only called after a stop, so it will not double-post on the first launch.

The test should build the activity, pause and stop it, and advance the clock past the delay. It should then assert that no activity was started. After restart, start and resume, and another full delay, it should assert that the welcome screen launches.